The contract list has an Open tab and a History tab, but the filter ignores which tab is showing, so both tabs list every contract. The Open tab should show only open contracts, and also offers when the "treat offer as open contract" setting is on. The History tab should show everything else, including contracts with no status. Users need the split so current agreements can be told apart from expired or cancelled ones.

Right now ContractEJB's contract filter goes through the shared countFilterResults and filter-result path in BaseEJB. That path builds predicates from the VPogodbe filter's fields. The filter already carries listOpenContracts and treatOfferAsOpenContract, but nothing turns them into conditions, so the tab choice has no effect. Those two are settings, not values to match against a column. BaseEJB already offers the extraPredicates hook, and KupciEJB overrides it for conditions that are not view columns, so overriding it here keeps the count and the list in step with no new query code. I should still check that the generic builder does not also try to match these two fields against columns; if it does, they need excluding the way KupciEJB uses notNarrowing.

The rule is that "open" means status is OPEN, or OPEN or QUOTE when offers count as open. The History tab takes the complement. Since NOT IN is never true when status is SQL null, History needs an explicit isNull(status) or those rows vanish from both tabs. When listOpenContracts is null, no condition should be added, so other callers keep getting every row. A test should persist an OPEN and an EXPIRED contract on one vessel, with offers treated as open, and check that the Open tab returns only the OPEN one and the History tab only the EXPIRED one.